This class no longer lines up with the script-frame, display-mode and angle helpers it uses, so it fails to build. The frame-return code restores state under field names the frame no longer has. The float-setting opcode adjusts a stack counter that is not the one it reads its operands from. The mode lookup compares against the wrong mode fields. Callers also pass a trailing dummy byte to readCappedString, which has no matching form. I want the class to build again, frames to restore properly on return, and the float opcode to pop the operands it actually reads.

On return, the frame-restore code pops a saved InterfaceStream and copies its state back into the ScriptFrame: the buffer reference, an offset and a stack taken from that buffer, the current index, and the int, object and long buffers. The frame now names these differently. The running script is script, its opcode and operand arrays come from script.types and script.ints, the position is pc, and the saved buffers go to intLocals, objectLocals and longLocals. The ordering rule still holds: ops and intOperands are read from frame.script, so they must be set after it. The nearby comment still says currentFrame, so I should probably update it too. The odd multiplier constants stay as they are, since I don't know what they rely on.

setFloatValue has a real fault, not just a stale name. It adjusts frame.stackPointer but then reads effectId and the angle from intStack at intStackSize. The operands it uses are therefore never popped from the counter it indexes. I'll make it adjust intStackSize, the same counter BufferedSession and SceneManager use when they push onto intStack. The angle helper is now AngleTable.toRadians, and the mode loop compares against PoolState width and height, no longer id and kind. That fits a lookup keyed on display dimensions, though I should check that the field meanings really match and not just the names.

For readCappedString I'll add a three-argument form that ignores its byte and delegates to the two-argument one. That keeps the decoding logic and the "Cabbage" fallback in one place and avoids editing every call site. Tests should check three things. Returning from a nested frame restores pc and all three local arrays. setFloatValue leaves intStackSize lowered by exactly the two operands it consumed. Both readCappedString forms return the same result, including the fallback on bad input.